The flight-details item binding does not build: the binding implementation stores and reads the flight info through a field name that does not line up with the one on its base binding class. The flight info screen needs to compile and show the bound details again.

Right now ItemFlightInfoDetailBindingImpl, which extends FlightDetailsBinding, writes the incoming bean to this.flightInfo in setFlightInfo and reads it back from this.flightInfo inside the binding execution method before computing values such as the out-flight flag, estimated parking and security layout visibility. The base binding probably declares the variable as mFlightInfo, following the usual m-prefix for generated binding fields, so the implementation either does not compile or hits some other field. I still need to confirm the exact name and visibility in FlightDetailsBinding.

The narrowest fix is to point both the setter and the local read at mFlightInfo. I keep the local variable called flightInfo so the rest of the method stays as it is. Renaming the base field to match would be the other route, but it would ripple through every caller and the layout variable mapping. Other binding impls in the project may have the same mismatch and are worth checking. A test should set a FlightInfoBean, run the pending bindings, and check that the views show its values, including when the bean is null.